When I send an answer to a question and it gets rejected (for example, because I've already answered that question), the answer box is wiped and I have to retype everything. A rejected answer should stay in the box so I can send it again. Only an accepted answer should clear it.

Right now `showUI` in AnswerQuestionFragment calls `contentEditText.setText(null)` first, before it looks at the result at all. The comment there even says failures are cleared too. That is why a refused answer disappears. Success is decided by comparing class names: only an exact AddSolutionResult goes down the success path, and everything else falls to the error branch. So the simplest fix is to move the clearing inside that success branch, ahead of `showJiFen`. I'm not touching the success condition itself. A null result or any other result type now leaves the text alone, and I keep the existing comment about subclasses.

The test for the "您已回答过该问题" refusal already checks that the activity stays open. It should also check that `answer_content_edit` still contains the exact text that was typed after the toast appears. That pins down that a rejected answer is preserved.